The WeChat follow banner shown to workers crashes the app in two situations. First, tapping it crashes whenever the view's context is not directly an Activity, for example when it is inflated with a themed or otherwise wrapped context. Second, if either of its network calls fails (the mini-program lookup on click, or the WeChat bind-status check when visibility changes), the error is not handled and brings the app down. Tapping the banner should never crash. A failed lookup should fall back to the normal "go look" behaviour, and a failed bind-status check should be ignored quietly.

Right now the click listener on clParentWechatAttention casts `context as Activity` and passes the result to UMShareAPI's isInstall. A View's context is often a ContextWrapper, such as a ContextThemeWrapper, an AppCompat tint wrapper, or a context from a dialog or fragment inflater. In those cases the cast throws a ClassCastException before the WeChat check even runs. Also, both Rx chains here use the single-lambda `subscribe { }` overload. One is the mini-program request that goes through LoadingCountProcessTransformer, and the other is CommonRepository.getWxBindStatus() in onVisibilityChanged. With that overload a network or parsing error has no handler, so it ends up at RxJava's global error handler, which usually crashes.

For the context, I'll add a small private helper that walks the ContextWrapper chain through baseContext until it finds an Activity, and returns null if it never finds one. This is the standard unwrapping pattern, and it keeps the fix inside this view. Catching the ClassCastException would hide the problem without making the WeChat check work for wrapped contexts. If no Activity is found, I treat it the same as WeChat not being installed and show the existing "未安装微信" toast. That isn't strictly accurate, but it's a harmless fallback and better than crashing. The existing `mActivity` used for the loading processor probably comes from a similar cast somewhere else in the class, and it still needs a look. I'm not changing it here.

For the subscriptions, I'll switch both to the two-argument form. In the click flow the error handler calls onClickGoLookListener, the same fallback already used when respRoot isn't successful, so the user still ends up somewhere. In the visibility flow the bind-status check is only an optimisation that tells followers apart, so the error handler does nothing and the banner just stays as it is. The success paths don't change. The event logging at the end of the click listener still runs on every click.

Tests should cover these cases. The banner inflated with a ContextThemeWrapper around an Activity should resolve the Activity, and tapping it should not throw. A context chain with no Activity should show the toast and not crash. A mini-program request that errors should call onClickGoLookListener exactly once. A getWxBindStatus error should call neither onWeChatFollowedListener nor any crash path.